The configuration callbacks in the external package pass untyped values around. ConfigurationCallback does not say which workflow it delivers, and NetworkCallback does not say what body its NetworkResult carries. Callers cast blindly and nothing at compile time ties a Workflow load to a Workflow result, or a customer info fetch to its response type. The network and configuration callback APIs have been made generic, and the Workflow configuration loader needs to follow them so the SDK compiles and each callback states what it carries.

LoadConfigurationCallback is a raw NetworkCallback that receives an untyped NetworkResult. It casts the body to ConfigurationResponse without checking, so any other body type throws there and never reaches error(), and it hands the caller a bare ConfigurationCallback. When masked customer info is needed, it builds a Workflow, calls loadCustomerInfo with named arguments config, apiService and networkCallback, and passes an anonymous raw NetworkCallback. On error that callback assigns workflow.preLaunchError directly and still posts onSuccess, so a failed fetch rides on the workflow instead of failing configuration.

NetworkCallback and NetworkResult now take a type parameter, ConfigurationCallback takes the workflow type, loadCustomerInfo's parameters have been renamed, and the pre-launch error is set through setPreLaunchError. So this class becomes NetworkCallback<ConfigurationResponse> with success taking NetworkResult<out ConfigurationResponse>, and the callback field becomes ConfigurationCallback<Workflow>. The inner fetch callback becomes NetworkCallback<CPSDKResponse>, which needs the CPSDKResponse import. Its named arguments change to customerInfoFetchConfig, cpApiClient and callback. I keep the unchecked cast for now; removing it would change error behaviour, and that belongs in a separate change. The AccountValidation, BothEnrollment and CloseAccount callbacks get the same treatment, so the loaders stay consistent.

Behaviour should not change. A test should check three things: a successful configuration load with a successful customer info fetch delivers the Workflow through onSuccess on the handler; a failed fetch still delivers it with the exception available as its pre-launch error; and a network error on the configuration call still goes down the error path.